The mining minigame screen has a redundant cast in several places. The click sound played when closing the screen, cycling tools with the right mouse button, or switching tools with Tab or the number keys wraps the sound value in an explicit `(class_3414)` cast. This adds noise and redundant-cast warnings. The project-wide goal is to get rid of these type-related warnings, alongside raw payload ID constructions elsewhere in the mod. The screen should behave exactly as it does now, with the same sound, volume and tool changes, and build without these warnings.

In `MiningMinigameScreen`, every place that plays the UI click does `playSound((class_3414) class_3417.field_15015.comp_349(), ...)`. That covers the Close button callback, the right-click branch in `method_25402`, and the key 258, 49 and 50 branches in `method_25404`. The value from `comp_349()` probably already has the sound-event type that `playSound` expects. If so, the cast does nothing but draw a redundant-cast warning. I am dropping the cast at each of these call sites and leaving the arguments alone: the `1f` volume where it is passed, and the single-argument overload used by the Close button. The tool changes around each call stay exactly as they are.

I could add a wrapper helper for "play click", but that is more than this cleanup needs and adds something new to maintain. Before relying on the cast being a no-op, I should confirm that `comp_349()` on that holder really returns the sound type and not an unrelated type. Otherwise removing the cast would break compilation rather than silence a warning. The compiler will tell me either way.

The same pass fixes the payload records in the mod initializer. There, `new class_8710.class_9154(...)` is a raw construction, and the diamond form removes the unchecked warning without changing the IDs. Nothing changes at runtime, so no new test is really needed. A manual check is enough: the click still sounds when closing, right-clicking, and pressing Tab, 1 or 2, and the build no longer reports these warnings.